The form fillers still use the old quantity type `de.syrezo.quantity.Weight` and the old PDF form base types from `de.syrezo.rubens.util.pdf.form` (`PdfForm`, `PdfFormDocument`, `PrintForm`). The shared code has moved to `de.syrezo.quantity.Mass` and `de.syrezo.rubens.label.print.FormTemplate`. Each filler, including the Postaktuell delivery-list form in the agb2024_2 unadressiert package, needs to move to these types so it compiles against the new API and behaves as before. That means the same weights printed and the same form returned by `createForm`.

Today `EinlieferungslistePostaktuellForm` reads the mailing's total weight as a `Weight` in two places: `fillPreis` and the slot-filling code that maps product variants to slots 2 to 4. Its `createForm` override returns a `PdfForm` built by `senderLabel()`. The quantity and form APIs that the fillers depend on now use `Mass` and `FormTemplate`. The sibling fillers in agb2024, agb2023_2 and the ELN transport base class are being moved in the same way. This file has to follow, or it will no longer match the supertype's signatures and the getter return types.

The fix is a type swap only. The imports change from `Weight` to `Mass` and from `PdfForm` to `FormTemplate`. Both `totalWeight` locals are retyped, and `createForm` declares `FormTemplate` as its return type. I'm keeping the local names and the formatting call `NumberFormatter.formatDecimal(totalWeight.getValue().doubleValue())` as they are, so the printed number should not change. I'm not adding casts here. The value comes straight from `getTotals().getWeight()`, which should already return `Mass`, unlike the `plus`/`multiply` results in other files that need explicit `(Mass)` casts. I need to confirm that `senderLabel()` now returns something assignable to `FormTemplate`. This override is named `createForm`, while the siblings use `createTarget`, so I should check which name `FormDocumentFiller` actually declares. Renaming is outside this change.

Edge cases are limited to the existing null check on `mailingData` and the null slot for a variant outside the three supported ones, which stay as they are. A useful test fills this form with a known total weight. It should check that `fillPreis` writes the same formatted value as before, that the variant slots come out unchanged, and that `createForm` returns the label type expected by `writeDocument`'s downstream handling.